Several UI tests each repeat the same loop: they wait for the fake server to record the SMS code sent to a phone number, then read that code. This duplicates boilerplate across the registration and account security tests. The tests should get a sent SMS code in a single step that already includes the waiting.

Right now each test that needs a verification code copies the same wait. It polls app.server.smsCode(number) up to 100 times while it is null, calls app.run(100) between checks, and then reads the code from the server again. The wait is needed because the app's captcha request has to reach the server before a code exists. I find this copy in two places in RegistrationTest, the registration helper and the bind-phone flow, and in two places in AccountSecurityTest. Any change to the bound or the step size would have to be made in all of them.

I'll add a smsCode(number) method on AppRunner that runs that same loop and returns whatever the server holds afterwards, and every call site will use it. It belongs on AppRunner next to run and runUntil, because those already own the clock and the server. It returns null on timeout exactly as the old inline code did, so test behaviour stays the same. The method has to declare InterruptedException because run can throw it. The existing flows still cover the change: registration, phone binding, password reset by SMS and phone change should all still pass with the code typed in.